The cash-out screen is wired to the old way of doing things. When a top-up completes, it reopens the cash-out option picker instead of a success confirmation, and the broadcast's result details never reach that dialog. When a user picks a card group, the picker opens with nothing listening, so choosing an option probably does nothing. The screen should show a proper success confirmation carrying the top-up details, close itself when that confirmation is dismissed, and start a cash-out when an option is chosen. It should also use the same network and device-info helpers as the cash-out fragment.

Today, when the "top_up" receiver fires, `CashOutActivity` plays the sound and then builds a `CashOutDialog`. It sets the dialog's `callback` to the activity and shows it under `CashOutDialog.TAG`. `onCloseDialog` then logs and finishes. But `CashOutDialog` is now an androidx `DialogFragment` that exposes a lowercase static `tag` and a `service` field typed `CashoutListener`. It is the option picker, not a result screen, so `callback`, `TAG` and `onCloseDialog` probably no longer line up with anything it offers. `onGroupSelected` also shows a bare `new CashOutDialog()` without setting `service`. The picker therefore has nothing to report the chosen option back to.

The fix follows what `CashOutFragment` already does. The top-up branch should show `CashOutSuccessFragment` and hand it the broadcast's extras through `setArguments(intent.getExtras())`, so the confirmation can read whatever details the sender put on the intent. The activity becomes its `listener`, and the close hook becomes `run()`. I still need to check the listener's declared type on `CashOutSuccessFragment` and make sure the activity's `implements` list names that interface. I also need to confirm no remaining interface still requires `onCloseDialog`. For the picker, I set `dialog.service = this` and use `CashOutDialog.tag`, so a selection routes into the activity's `onCashout`. I could have given `CashOutDialog` a success mode instead, but that would mix two unrelated screens. The fragment already uses the dedicated success fragment, so the activity should match it.

The data calls move as well. `repository.service.getCashoutOptions()` becomes `syncManager.api.getCashoutOptions()`, still enqueued with `ResponseCallback<>(this, 18)`. `repository.topUp(..., TrackingHelper.getDeviceFeatures(...))` becomes `syncManager.topUp(...)` with `DeviceIdsKt.getSubscriptionInfo(CashOutActivity.this)`, which is the Kotlin top-level `getSubscriptionInfo` the fragment now imports. I need to check that `syncManager` is declared, and probably injected, on this activity or its base class, and that its `topUp` signature accepts the subscription info.

On edge cases, `intent.getExtras()` can be null, and passing null to `setArguments` is allowed. The success fragment's handling of missing keys still needs a look. The loading state shown in `onCashout` is still cleared only by the "top_up" broadcast, and that does not change. The comment about registering receivers before the options request stays true because the order is kept.

A test should check four things. A "top_up" broadcast shows a `CashOutSuccessFragment` whose arguments equal the intent's extras and whose listener is the activity. Dismissing it calls `run()` and finishes the activity. `onGroupSelected` stores the options on `QlixarApplication.cashoutOptions2` and shows a `CashOutDialog` with `service` set to the activity. `onCashout` calls `syncManager.topUp` with the option's id.